Every test class that needs a served database repeats the same four setup steps: FillESpace, SAConfigure, starting ESS, and connecting. That duplication is hard to keep consistent. The tests should get a ready, connected space from the Gateway in one call, with optional FillESpace arguments such as "sample".

In MicroCodeFileTest's serve method, the setup runs FillESpace with "sample" and asserts it exits 0, showing its output on failure. It then runs SAConfigure with the same kind of check, starts ESS into gw.ess, and connects. ChatTest and SaveBLOBTest repeat this exactly. The other tests do the same without "sample", and all of them assert only FillESpace's exit code, without the output. Databases.serveFresh copies it once more, except for connecting. The plan is to move the sequence into one Gateway method that returns the connected space and passes any FillESpace arguments through. The stronger assertion, with output, should become the single behaviour. One shared helper on Gateway is better than yet another static helper beside serveFresh, because every caller already holds a Gateway.

In this file, the FillESpace.java copy has to stay before the call, because the sample data reads from the working folder. Gateway needs the new method, and it must still set gw.ess so teardown can stop ESS. I still need to check how teardown does that. The method also has to return the space even when the caller ignores it, as serveFresh does. The existing tests already pin the behaviour down: they pass only if the space is filled, configured and served as before.